The one-time location calls are unreliable. If the caller gets the Single from getOneTimeLocation and subscribes later, for either LAST_KNOWN or CURRENT, the fix that has already arrived is lost and the Single never emits. If the fused location client fails, either when fetching the last location or when starting location updates, nothing is reported and the Single hangs. A one-time request should deliver its result whenever the caller subscribes. When the client fails, the Single should fail with the client's error.

Both paths create a PublishSubject inside the method and start work at once. getLastKnownLocationSingle attaches a success listener to the getLastLocation task. getLocationUpdatesObservable calls requestLocationUpdates as soon as it runs. The existing comment says updates start then, not on subscription. A PublishSubject only passes on values that occur after someone subscribes. So if the task succeeds, or the callback delivers the single fix, before subscription, the value reaches nobody, and singleOrError never sees it. Separately, the Tasks from getLastLocation and requestLocationUpdates are never given a failure listener, so a failed task is silently dropped.

My fix is to have the subject keep its value. In the last-known path I use a ReplaySubject, since it only ever carries one value or an error. In getLocationUpdatesObservable I pick a ReplaySubject only when onlyOnce is true. Otherwise I keep the PublishSubject, typed as Subject. Continuous updates should not pile up in an unbounded replay buffer, and late subscribers to a live stream do not need old fixes. I am not moving the request into Observable.create or a deferred start. That would change when updates are requested, which the existing comment documents, and it would touch the disposal logic. The doOnDispose that removes updates stays as it is.

For failures, I chain addOnFailureListener onto the Task returned by requestLocationUpdates and add one to the getLastLocation task, both forwarding to onError. The replay subject also keeps the error, so a late subscriber still gets it. The null-location case already goes to onError, and I update the comment to say that a failed task fails the Single too. Task listeners probably run on the main thread, so tests need to idle the main looper before they check results. The CURRENT path presumably reduces the onlyOnce observable to a Single somewhere else; I should confirm it surfaces an upstream error rather than swallowing it.

The tests should get the Single first, deliver the fix or idle the looper, and only then subscribe. They should still see the location and completion, and for CURRENT the update listeners should be gone afterwards. Another test should shadow FusedLocationProviderClient so that getLastLocation and requestLocationUpdates return failed tasks with the message "unavailable". Both LAST_KNOWN and CURRENT should then fail with that message.